Several login and update flows are only partly covered by the instrumented tests. When a verification-code request is rejected, whether for an empty or malformed number or for a number with no account, nothing checks that the "get code" button can still be pressed, so a user could be left stuck. The update test never contacts the server, shows the offer, or downloads anything. It plants a file and fakes the finish. The tests should prove that rejected requests leave the button usable, that a newer version is offered, downloaded and installed from the login screen, and that a user logged out by an expired session can log in again.

The phone test on the login screen types an empty, a too-short and a wrongly prefixed number. For each it checks the "请输入正确的手机号码!" toast and that the fake server recorded no SMS code. It never looks at whether tv_getCode is still enabled afterwards. It also never tries a well-formed number that has no account, and that is the case where a countdown or disabled state would most likely be left behind, because the request does reach the server before it fails. I want both cases covered. Each malformed number should leave the button enabled. A fresh newPhone() should produce the "该手机号未注册" toast, which I wait for because the reply is asynchronous, and the button should be enabled afterwards as well.

The same risk exists on the change-password screen, so the account test gets a matching check. It types "1380000", taps get-code, asserts the button is still enabled, and then restores the real phone before the normal code request goes on.

The current update test is the weaker one. It writes a two-byte file into the Download folder, points DownloadAppUtils.downloadUpdateApkFilePath at it, and sends a broadcast with progress 100 straight to UpdateAppReceiver. That tests only the last step, and it ties the test to an internal receiver class. The version check, the dialog, the click and the download itself are never exercised. I would rather drive the whole thing from the server side. The fake server learns a newVersion(code, name, notes, bytes) call, and the test announces BuildConfig.VERSION_CODE + 1, version "1.1.2", notes "修复若干问题", and a small byte array that starts with "PK". Using the build's own version code plus one keeps the check "newer" regardless of the current version number.

The test then opens the login screen and waits for a dialog. It checks that the dialog text contains "V1.1.2" and the notes, and clicks "立即更新". After that the next started intent should be ACTION_VIEW with the apk MIME type and a data string ending in yunhua_1.1.2.apk. The file at downloadUpdateApkFilePath should contain exactly the bytes the server served, which I read with Files.readAllBytes and compare with assertArrayEquals, and the dialog should be gone. The server state is shared across tests, so the offer has to be withdrawn in a finally block. I reset the advertised version to the build's own code and name with empty notes and no bytes. Otherwise every later test that opens the login screen would run into the update dialog. The UpdateAppReceiver and FileOutputStream imports become unused and go away.

The home test's expired-session case currently stops once it lands on LoginVerificationCodeActivity and sees has_login cleared. It should go on and log in again. After settling, it types the demo phone, switches to password entry via tv_findPwd, types the password, taps login, and lands on MainActivity. That catches leftover state from the logout that could block a second login.

Support code needs to change too. The fake server needs newVersion and an "unregistered phone" answer. AppRun probably needs dialogText, clickTextInDialog and settle if they are not there yet. I also still need to check how the app picks the download path and decides when to close the dialog, so that the path and dismissal assertions match what the app really does.